In the set-top box preview test, the first send to a wrong IP runs while user.home still points at the real home folder. Any known_hosts access during that failed connection can touch the developer's actual SSH files, and results can vary by machine. The whole test should run against the test's own home folder.

The test opens the PreviewSTBV dialog and first sends to 127.0.0.1:1, an IP that must fail. It checks that the console shows "Conectando ao IP:127.0.0.1:1" and does not show "Executando". Only after that does it swap user.home to a folder made by the test, inside a try block, so that the later real send and the host-key confirmation use a scratch known_hosts. The failed attempt therefore runs with the real home. The connection code probably reads known_hosts before or during connecting, so even the failing attempt can depend on the developer's own SSH setup, or change it.

The simplest fix is to move the user.home override up so it comes before the wrong-IP attempt, and to put that attempt inside the same try block. The existing restore of homeAntes probably sits in a finally, so it then covers both sends. I keep the assertions as they are and reword the comments so the known_hosts note sits with the override. The test should pin down that both the failing and the succeeding send see only the test's home folder.